Every request the API client makes is built against its fixed server address, so when the app is run locally there is no way to point it at a backend on the developer's machine (for example http://127.0.0.1:8080) without editing the code. Running locally should allow setting a system property, bookrocket.origin, that sends every call — normal calls and long AI streams alike — to that origin, while builds that leave the property unset behave as they do now.

ApiClient has two OkHttp clients built separately. `client` handles all non-streaming calls with a 15 s read timeout. `streamClient` handles streaming AI with a 90 s read timeout. Both use `resilientDns` and both send requests to whatever URL the callers build, so there is no single place to redirect traffic. Rewriting each request-building site would be spread out and easy to get wrong. An OkHttp application interceptor added to both builders catches every request in one spot. It reads `System.getProperty("bookrocket.origin")`, parses it with `toHttpUrl`, and rebuilds the request URL using only that origin's scheme, host and port. Path, query, method, headers and body stay as they were. When the property is absent the interceptor calls `chain.proceed` on the untouched request, so normal runs don't change.

The property is read on every request, not once at startup. That lets it be set after ApiClient initializes, at the cost of a small parse per call. A malformed value would probably make `toHttpUrl` throw on each call, which seems fine for a developer-only switch. A test should check three things for both clients: a request's host, port and scheme get swapped while its path and query survive, and with the property unset the URL is unchanged. How the property gets set for a local run still needs a look.